The SDK has two separate copies of code that reads an entire input stream as UTF-8 text and closes it: one reads saved files from disk, one reads HTTP replies. They should share one reader so behaviour stays consistent and any fix lands in one place.

Right now DiskData's read path opens a FileInputStream on getFile(fileName). It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as "utf-8", and closes the stream in a finally block. HttpUtil does nearly the same thing on conn.getInputStream(), with a 1024-byte buffer. There, in.close() is a plain statement after the loop, so it is skipped if a read throws, and only conn.disconnect() runs in the outer finally. The two copies have already drifted apart. I could leave DiskData's version as the reference and copy it over, but that keeps the duplication. A static helper in Tools, which already holds shared utilities, fits better.

The helper should take an InputStream, declare IOException, read to the end, decode as UTF-8, and always close the stream in finally. DiskData then becomes a single return inside its existing try/catch, which still logs through showLogE and returns "" on failure. That means the ByteArrayOutputStream import is no longer needed there. HttpUtil is changed the same way and drops its InputStream and ByteArrayOutputStream imports. A test should check that an empty stream gives "", that multi-byte UTF-8 text longer than one buffer comes back intact, and that the stream is closed even when a read throws.